The game canvas keeps a set of short-array fields named as if they hold wall graphics, but they actually hold the frames of the enemy sprite. Those frames are drawn at the target position with the enemy transform and are used for the enemy hit test. Anyone reading the drawing, loader or collision code gets the wrong idea of what these buffers are for, which makes the enemy animation and decoding logic harder to follow and easier to break. The fields should have names that say they are enemy frames. Behaviour must stay exactly the same.

The canvas keeps four fields for one group of buffers: a main buffer, an alternate buffer, a "current" copy the paint routine reads, and a volatile field that holds whichever frame is showing. All four are named wallFrame-something. In the paint path, the current frame is passed to drawPixels at targetDrawX and targetDrawY with enemyTransform, as 4444 ARGB. Every 256 ticks of animCounter it flips between the main and alternate buffers, or steps through frameSequence. In the collision code, the volatile field feeds blitSprite to work out enemyHit. The loader sizes the main and alternate buffers from enemyLoopHeader and double-buffers decoded data between them. Nothing here has anything to do with walls. These are the enemy's animation frames.

So the problem is only the name. The word "wall" points a reader toward board or level geometry. That matters here because the same methods also deal with boardPixels, markerPixels and drawBoard. A misread could easily lead someone to free or reuse the wrong buffer. The fix is to rename the four fields to enemyFrameMain, enemyFrameAlt, enemyFrameCurrent and enemyFrame. That fits the names already nearby: enemyTransform, enemyLoopHeader and the local enemyHit.

I could also consider folding the fields into a small holder object, or renaming frameSequence and levelIndex at the same time. I'm not doing either. A holder would change how the volatile publish between the loader thread and the paint thread works. The current code relies on a single volatile reference, plus a non-volatile current copy taken once per paint. I want to keep that exactly as it is. frameSequence and levelIndex are package-visible rather than private, so renaming them could reach other classes, and that goes beyond this task. The four fields being renamed are private, so the change stays inside this class.

Every use has to change together: the declarations, the cleanup that nulls them, the paint and animation block, the roundPending reset, the loader's allocation and teardown under the loaderThread lock, the double-buffer swap that picks a target by comparing against the main buffer, the pre-decoding loop that copies alternating frames into frameSequence, and the hit test. I will keep the volatile modifier on enemyFrame and only on that field, and leave every condition and assignment order as it is. The paint code copies the volatile into the current field before checking for null, and that ordering must survive. I also need to check that no field or local already uses any of the new names, so the rename doesn't shadow or clash with something. I'll also search the class for any remaining "wallFrame" text, including in comments, so the old name doesn't linger.

The edge cases are the same as today, because the logic doesn't change. The frame can be nulled from the loader thread at any time, which is why the paint path reads it once into the current field. The alternate buffer is allocated at the main buffer's length. The pre-decode loop spins until frameMode becomes 1. A rename done by hand could miss one of these spots, so I'd do it with the IDE's refactor tool and then compile.

As for testing, behaviour should be identical. The class should compile with no leftover references. In play, the enemy sprite should still animate, flip between the two frames or cycle through the decoded sequence, pick up random transforms, disappear and reload between rounds, and register hits against the player just as before.